The gift shop dialog tests no longer describe the dialog as a caller meets it. They lean on members the dialog does not offer: a tab count on the tab strip, a public send-button field, and a combo-dismiss helper. They also assume the legacy looper, and their checks for what the dismiss listener receives contradict how the shop behaves: after sending, the dialog closes and reports the last sent gift, and after a combo it reports the combo count. The suite should compile, run under the paused main looper, and pin down what callers actually get when the shop closes.

The suite opens the shop from an activity, feeds it gifts and an account from a MockWebServer, and drives it by clicks. The open helper idles the main looper in a loop of at most 500 rounds until the tab strip has tabs and the balance text is filled. It calls `tl_tab.getTabCount()`, reads `dialog.btn_send` directly, uses `ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS)` to let the combo button time out, and calls `dialog.onDismissCombo()`. Several of these assume a different dialog. The strip is probably a plain view group here, so I count its children. The send button is not a field the test can read, so I look it up with `getView().findViewById(R.id.btn_send)`. The combo-dismiss helper has no caller-facing equivalent, so I drop that assertion. The new example and other tests use the same lookups and waiting loop, which suggests this is the intended shape.

The looper is the subtler part. The other new tests drive everything through `shadowOf(Looper.getMainLooper())`, which is the paused looper. The static `ShadowLooper.idleMainLooper` with a time unit belongs to the legacy style, so I switch to `idleFor(Duration.ofSeconds(6))`. That moves the clock past the combo timeout, after which the combo button goes back to GONE and the send row becomes VISIBLE. The number-dialog test cancels the dialog and then expects three results. Under the paused looper the cancel callback is only posted, so I idle once before asserting. Otherwise the last result would be missing for a reason that has nothing to do with the dialog.

The send test currently asserts that the dialog is not showing and that `dismissedWith` is null. That second check contradicts the listener contract the example exercises: `onGiftDismiss(GiftChatMsg)` fires when the shop closes. A caller that shows a gift animation needs to know what was sent. So after sending gift 2 I assert that `getDialog()` is null, meaning the fragment actually dismissed rather than merely hiding, and that `dismissedWith.gift.id` is "2". The other checks stay as they are: the sent line "2x1 to [20] combo 1", gold dropping to 700, and the recent-receiver list keeping "20" first with two entries.

For combos, the reward test sends once, clicks the combo button, and sees two sends. I then dismiss the dialog explicitly and assert `comboCount` is 2 on the message passed to the listener. That is the caller-visible replacement for the removed `onDismissCombo()` check: what matters is what the caller receives, not an internal helper's return value.

A few edge cases need care. The open loop must still terminate when tabs arrive before the balance, since it waits on both conditions. In the receiver-and-gift test every send click must go through the looked-up button, so the toasts "请选择收礼人~", "请选择礼物~" and "活动未开始" are still produced by the same button a user taps. After the combo timeout, clicking send, then switching gifts or receivers, must leave the combo button GONE. I keep those assertions, because they show that a combo does not carry over to another gift or receiver.

With these changes the `ShadowLooper` import is unused, and `Duration` must be imported if it is not already. The tests should pin down that the dialog sits at the bottom gravity, that it shows two tabs with "热门" first, that the balance reads "余额：900金币", the send and dismiss payloads, the combo timeout under the paused clock, and the number dialog's three results.